The comments in the generated Parcelable classes (Citizenship, Companion, Language, Income and others) refer to IdentityCollection methods by single letters such as c, d, a and g. The code they sit next to calls getKey, isReserved, containsKey and reserve. A reader can't match the comment to the call, so the notes on identity handling and loop detection are hard to trust. The comments should use the real method names.

In Citizenship$$Parcelable, write calls identityMap.getKey and writes only that int whenever the result is not -1. The comment above it credits this to "c". In read, the path that throws ParcelerRuntimeException is guarded by isReserved, but the comment calls it "d". The comment about registering the new instance before its fields are read says "g()", where the call is reserve(). The same letters appear in the sibling classes Companion, Language, EyeHairReference, Income and EmptyLanguage, and Companion also uses "a" for containsKey. Every one of these letters maps one-to-one onto a call on the line directly below or around it, so I'm replacing each with the method name the code actually uses.

I'm leaving the code itself untouched, including the misspelled exception message. Fixing that text would change runtime output, and it isn't part of this fix. Other generated Parcelable classes that aren't in this set probably carry the same letters, so I'll search for stray references to c, d, a and g in identity comments across the project. No behaviour changes, so there's nothing new for a test to pin down. The existing round-trip and instance-loop tests should still pass unchanged, though passing them would not by itself show that only comments were touched.